When a 农历 date is picked on the add-countdown screen, the label is built from a lunar conversion that lives in the countdown UI package. The leap-month check on the same screen already asks the shared lunar library, so the two halves of one label depend on different lunar code. The conversion should come from that same shared lunar library, so the 干支 year, the month (with its 闰 prefix) and the 初/十 day are all read from one consistent lunar source.

Right now the lunar branch of the date-label code in AddCountdownEventActivity splits the stored "Y年M月D日" text with DateUtil.getDatePart, hands the three numbers to LunarDate.fromSolar, and then reads year, month, day and isLeap off toLunar(). The year becomes a 干支 name through ScreenHelper.getYearName(year − 4), and the month gets the 闰 prefix when ScreenHelper.getLeapMonth reports a leap month and isLeap is set. getLeapMonth already goes through app.lunar.LunarUtil, while the conversion itself comes from countdown.ui.LunarDate. I want both answers to come from the same library, so a leap flag and a leap-month number can never come from two tables that disagree.

The app.lunar package has DateFields, with ofSolar taking the same year, month and day arguments and toLunarDate exposing year, month, day and isLeap under the same field names. That makes the switch a straight swap of the import and the two call names; the formatting rules stay as they are. I could also pull toLunarDate() into a local instead of calling it six times, but I'm keeping the edit narrow to the type change. I still need to check whether anything else in the project uses countdown.ui.LunarDate before deciding whether it can go, and whether other screens build a lunar label the same way and need the same swap.

A test should feed known solar dates through this path and pin the resulting text: an ordinary month, a date inside a leap month so the 闰 branch and the leapMonth − 1 index are exercised, a year that has a leap month but a date outside it, and days on both sides of the 初 boundary at d < 10.